The request body classes, including the push authentication request, import `SerializedName` and `Intrinsics` from the packages `l.c.b.w` and `n.r.b`, whose origin is unclear. They call a null-check named only `e`. They should instead rely on the standard Gson annotation and the Kotlin runtime's parameter null check. That way the classes build against ordinary dependencies and read clearly to anyone maintaining them.

Today `AuthenticatePushRequest` checks `messageType`, `bankKanjiName` and `branchKanjiName` in its constructor through `Intrinsics.e`, and its two setters do the same with the `"<set-?>"` label. The field-name annotation comes from `l.c.b.w`. It is unclear what those packages are. The matching string labels strongly suggest that `e` is Kotlin's parameter null check and that the annotation is Gson's `SerializedName`. So I point the imports at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, and I call `checkNotNullParameter` by its real name. I keep the same arguments and labels, so the intended behaviour should stay the same.

The same two imports and the same call appear in the sibling request classes: `BankRequest`, `BranchRequest`, `BalancesRequest`, `ChartRequest`, `ExchangeChargeRequest` and others. I change them all together, because leaving a mix would keep the unclear packages on the classpath. I also need to check that Gson and the Kotlin stdlib are real dependencies of the module, and that nothing else still needs `l.c.b.w` or `n.r.b`.

I leave the default-value logic and the field assignments untouched. A test should serialize an `AuthenticatePushRequest` with Gson and confirm that the JSON keys follow the `@SerializedName` values. It should also confirm that passing null to `setBankKanjiName` or `setBranchKanjiName` throws, while non-null values are stored unchanged.